The API-call analytics events in ConnectProcess are sent with hard-coded numeric event IDs (48 and 49). Nobody reading the code can tell which event each number means, and the values can drift from the event definitions. The calls should refer to the events by name.

ConnectProcess builds a JSONObject holding the request URL under "parameter", falling back to an empty string when param.url is null. It then calls LanaHandler.setupEvent with the literal 48 in one place and 49 in the other. From context, 48 is the "API called" count and 49 is the "API call succeeded" count. Bare literals hide that meaning and are easy to mistype or leave stale if the IDs are renumbered.

I'll pass named constants on LanaHandler instead: EVENT_ID_api_total_count_call_api and EVENT_ID_api_total_count_call_api_success. I'm assuming those constants are already defined there, since this is the only code file being edited. I still need to check that they exist and equal 48 and 49, so the events sent stay the same. The label construction and the JSONException handling do not change. A test should check that each path still emits the same numeric ID with the URL label.